The screen holder's landing branch (index -1) still builds two remembered click actions for "Get started" and "go to dashboard", even though the landing content they would feed is not rendered yet and the action class they use does not compile. That keeps this file from building. The branch should compile and do nothing, while the planned wiring is still written down for later.

Right now the -1 case reads `authState.getValue()` into an `AuthState`. It then opens two composer groups, 1117209373 and 1117212011, and caches a `DeferredAction(navigator, 0, context)` and a `DeferredAction(navigator, 1, authState)` through `composer.K()`/`d0`. Both results are thrown away, because the actual `LandingContent` call is already commented out. So the only thing this code achieves is tying the file to `DeferredAction` and the landing classes, which do not compile yet. I'll strip the branch down to a TODO that keeps both action shapes, argument order included, so whoever wires the landing screen can bring them back exactly. The branch then just returns `U3.q_2.a`. I could keep the `remember` scaffolding and stub out the action type instead, but that means inventing a placeholder for behaviour nobody uses yet.

The main thing to get right is composer group balance. Every `composer.T(...)` has a matching `composer.p(false)`, so I have to remove them in pairs and not leave one half behind. With the state read gone, this branch no longer subscribes to `authState`. That's acceptable for now because nothing renders from it, but it has to come back together with the content. Beyond the file compiling, a test should confirm that composing index -1 returns the unit value and leaves the composer's groups balanced.